The movie grid and the series grid each build their own 2:3 poster card inline. Each draws the rounded, bordered artwork with the quality badge on the left and the star rating badge on the right, and the two copies are nearly line-for-line the same. Any tweak to the poster look (border width, corner radius, badge colours) has to be made twice, and the two screens can drift apart. I want one shared poster card that both screens use. It should look exactly as it does today, and each screen should still be able to draw its own extra content on top of the artwork.

Right now MovieItem and SeriesItem each build a Box with fillMaxWidth, a 2:3 aspectRatio and a 12.dp rounded clip. The border is 2.dp in the primary colour when highlighted and 1.dp panelBorder otherwise, over a surfaceVariant background. Inside sit a GlideImage with Crop scaling and a padded Row of badges. Both remember mediaQualityTag of the name and mediaRatingLabel of the rating. The only real differences are the image URL (movie.streamIcon versus series.cover), the highlight flag (selected versus activeFocus), and what gets layered on top: a LinearProgressIndicator for movies, a resume label Surface aligned BottomStart for series.

I'll pull this into a composable next to MediaBadge, in the same vod UI package the series screen already imports MediaBadge from. It takes the image URL, name, rating, a selected boolean and a trailing overlay lambda with BoxScope as receiver. The receiver matters because the series overlay calls Modifier.align(Alignment.BottomStart), which only works inside a BoxScope. The movie progress bar probably relies on alignment too. I could pass the already computed quality and rating strings in, but taking the raw name and rating keeps the remember calls in one place and makes callers simpler. Making overlay a trailing lambda keeps the call sites readable, and calling it last means it draws above the image and the badges, as now.

The shared file needs imports for background, border, the layout pieces, aspectRatio, fillMaxSize, MaterialTheme, remember, Alignment, clip, ContentScale, panelBorder and the landscapist Glide classes. The series file needs to import the new poster composable. Both items drop their local quality and rating values. Some of their imports probably become unused after that and need a look, though the series file still imports mediaQualityTag and probably uses it elsewhere. The imageUrl parameter is nullable, same as before, so a missing image still falls back to the surfaceVariant background. Null quality or rating still skips that badge, and the Spacer keeps the rating pinned right even when the quality badge is absent.

Since nothing should change visually, a screenshot or UI test of both grids should confirm a few things: the border width and colour follow selection, both badges appear when the name carries a quality tag and a rating exists, and the progress bar and resume label still render over the artwork in the right corners.